The screens' action bars are coloured through a constant called errorColor. That name says "error" when it actually holds the shared action bar colour. At least one screen (trip history) skips the constant and hardcodes the same hex value. Several activities also carry leftovers: widths multiplied by one, and explicit casts on findViewById results. I want the colour named for what it is and used everywhere it applies, and the noise cleaned up, without changing behaviour.

In Wallet's setup the action bar background comes from AppConstants.errorColor, "#e35349". NHIF does the same, and TripsHistory parses the literal "#e35349" inline. The colour is really the action bar colour, so the name misleads anyone who reads it. I'll rename the constant to actionBarColor and keep its value. Every reference has to move with the rename or the build breaks, so I'll point Wallet, NHIF and TripsHistory at it. I'll also search the rest of the project for errorColor and for the hex literal, because other screens probably use them. I'm renaming rather than adding a second constant because two names for one value would drift apart.

The dialog width is computed as (int)(metrics.widthPixels*1). widthPixels is already an int, so the multiply and cast do nothing, and I'll just assign it. The same pattern appears in RateTrip, TripDetails and Register, and MainActivity multiplies by one without the cast. The casts on findViewById results are redundant because the method is generic and infers the field type. Dropping them is fine as long as each field's declared type matches the view class in its layout. Otherwise the implicit cast fails at runtime, just as the explicit one would have.

In WalletStatementTask, onPostExecute casts args to String before calling super. The raw AsyncTask takes Object, so that cast only adds a failure point, and I'll pass args through. A test or quick check should confirm that the action bar colour renders as before and that dialog widths still span the screen.